The section header for a date shows the localized month and day, a comma, and then a value taken from `item.J()`. That call is an unclear name on `LocalDate`, and readers cannot tell it means the year. The header should plainly read "month day, year", using the date's real year.

In `DateHeaderDelegate.onBindViewHolder`, the header text is built from `TimeUtils.monthDayFormatter(context).format(item)`, then ", ", then `item.J()`. The comment says only that the last part is "the value from J()", so neither the code nor the comment states what it means. The intent is clearly a year after the month and day. Whatever `J()` resolves to, it hides that intent and ties this code to an odd accessor. I will use `item.year`, the standard `LocalDate` property. It states the meaning and needs no helper, and I will update the comment to say "the year".

I considered a full localized date formatter instead of concatenating. That would change the output format, and keeping `@SuppressLint("SetTextI18n")` with the existing concatenation keeps the scope narrow. Other view-holder files are being tidied alongside this, but they do not touch this delegate. A test should bind a known date and assert the text ends with ", " plus that date's four-digit year.